The persistence test calls resyncAccount on BCMessagingToolsImpl for destination 1 and the reloaded account, but checks nothing afterward. As a result, it passes even if the resync queues no message. The test should confirm that exactly one message is queued for that destination and that account, so that a broken resync is caught.

Right now the test reloads the account through a fresh bundle, asserts that the reloaded copy is not the same object as the original, and calls resyncAccount(1, found.getPublicID()). It makes no assertion after that call, so the resync path is only smoke-tested. I want to check the result through the database instead of reaching into the messaging tool's internals. I'll build a Query over the Message type that filters on DESTINATIONID_PROP equal to 1 and on the account field equal to found, then assert that the count is 1.

The account link is not a field of Message itself, so I have to use the property from the BC extension, MessageCoreExt.ACCOUNT_PROP. That means importing both Message and MessageCoreExt, and Query still needs a look for whether it is already imported. Filtering on both destination and account matters, because other tests probably create accounts and messages on the same server, and a count over all messages would be fragile. Expecting exactly one also catches a resync that queues duplicate messages.